The logout confirmation screen, like several other screens, refers to its strings, drawables and colors by bare integer literals such as 2132017650 rather than by named resource references. Those numbers give no hint of which string or icon is meant. They are also fragile: whenever the resource table is regenerated, the values can shift, and the screen would quietly show the wrong text or icon. Each of these literals should instead point at the named resource it is meant to be, and the visible text, icons and tints should stay the same.

LogoutConfirmationActivity builds its result screen from several pieces. It picks a title, a message, an optional additional message and a primary button label. It branches on whether the user is still logged in, and within each branch on value.resolveLogoutMode(). The "when" expressions list every mode, so a new mode fails to compile. The trouble is not the structure. Every resource ID in these branches is a raw integer, as are the primary button icon and the cancel button's title, icon and tint. Nothing ties 2132017659 to the biometrics note except my own knowledge. A reader cannot tell whether the "with note" message really is the biometrics one.

The cause is simple: the code never goes through the generated R class. Those integers are build-time values for resources. The compiler cannot check them against the resources that actually exist. If the resources are reordered, added or removed, the values can change without any compile error. I will add the au.com.valdevan.R import and replace each literal with its named R.string, R.drawable or R.color entry. For example, the messages map to logout_confirmation_message_biometrics, logout_confirmation_message and logout_confirmation_message_greenpass, and the cancel button uses account_menu_log_out, ic_logout_cancel and member_detail_discard_color.

I could instead keep the integers and add comments, or gather them into constants in this file. Either way the values could still drift from the real resource table, so R references are the only option the compiler verifies. I leave the control flow alone. The exhaustive "when" expressions stay exactly as they are. Both "with note" modes still share one message and the biometrics note. The "without note" modes still yield null for additionalMessageId. The primary actions stay continueButtonTapped and loginButtonTapped.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed at. I also need to confirm that the names exist in the module that owns au.com.valdevan.R. The pattern shows up elsewhere too, in ClaimPreviewFragment, CreatePinFragment, LogoutActivity, BaseNavigationActivity, EditAddressActivity and EditAddressSuccessFragment, and I will convert those in the same pass. member_detail_discard_color is shared between the logout cancel tint and the claim exit dialog's positive button, so both must resolve to that one color.

A test should build the screen for each combination of the logged-in flag and logout mode. It should assert the exact title, message, additional message and button label IDs against their R names. In particular it should check that additionalMessageId is null for UseCaseWithoutNote and OtherUseCaseWithoutNote. It should also check the cancel button's title, icon and tint resources.